The browser tests for link cards no longer match what the app does. When a colleague's link card is opened from Today's Learning and its article is tapped, the browser loads the card's visit link on our server, not the raw article address. The tests still wait for the raw address, so they fail. Nothing covers a link that turns out to be a PDF download either. That PDF should open in the in-app PDF viewer, titled with its file name. If the file has disappeared by the time the system brings the viewer back, the viewer should say "This PDF could not be opened." and close.

Today the `browser` helper in this test signs in and creates a resource on the server. It puts a link card pointing at that resource on Today's Learning, opens it from home and taps through to the browser screen. It throws away the card id that `Tools.onToday` gives back. Both browser tests, the plain one and the reader view one, then wait until the web view's last loaded URL ends with the raw article link. The app sends the user through the card's visit link under `/insights/<card>/visit`, so that wait never succeeds. The visit link is probably what records that the card was opened.

To assert on the visit link, the tests need the card id, so I keep it in a static `card` field set inside `browser`. Changing the helper's return type would touch every caller, and a static field is simpler. Inside `browser` there is a later local variable also called `card`, the `DetailedCardActivity`. The assignment comes before that declaration, so it still reaches the static field. In the plain browser test I split the wait in two. First I wait only until the page has loaded something. Then I assert that the URL ends with the visit path, and I pass the URL itself as the failure message. If the app ever loads a different address, the failure shows that address instead of just a timeout. The reader view test keeps its single wait, now on the visit path, because it goes on to use that URL.

The new job is a PDF download from the browser. I want the download to fetch a real file, so the test first uploads a small byte payload that starts with a PDF header to the file store. It uses the configured `filestack.api.key` and reads back the stored file's URL. The byte string is built with ISO-8859-1 so the byte-for-byte comparison later is exact. The app probably asks for storage permission before saving, so I grant `WRITE_EXTERNAL_STORAGE` to the application up front. Otherwise the test would stall at a permission prompt, and the download itself is what I want to pin down. I then play the web view's role by calling its download listener directly. I pass the URL, a user agent, an attachment content disposition with the file name, the PDF MIME type and the length.

The test then expects the next screen to be `PDFViewerActivity`. The file named by its `FILE_PATH_KEY` extra must hold exactly the uploaded bytes, which proves the download was saved intact rather than truncated or re-encoded. The action bar title must be `handbook.pdf`, taken from the content disposition.

The edge case I care most about is the system bringing the viewer back after the app's storage has been cleared. I model that by deleting the file and launching the viewer again with the same intent. The viewer should show "This PDF could not be opened." and finish, rather than crash or sit on a blank page. Whether the viewer already checks that the file exists still needs a look. If it does not, it needs that check and the message. `FILE_PATH_KEY` must also be accessible to the test.

This needs new imports: the manifest permission, JsonParser, OkHttp, RuntimeEnvironment, the file and charset classes, and `assertArrayEquals`. The test depends on the network and the file-store key being configured, and I accept that because the other job tests already reach real servers.